The IP map server wrapper does not keep up with the current map server interfaces. Its name-based legend lookup still calls the base map server interface, even though that lookup now belongs to the version 3 interface. The wrapper also lacks the base interface's newer operations: legend info from a map description and image display, related-record and raster-value queries keyed by table description, and the file path, physical output directory and physical cache directory getters. Until these line up, the class cannot satisfy the interfaces it claims to implement. Calls through it also end up on the wrong interface.

Right now getLegendInfo(String mapName, ILongArray, IMapServerLegendPatch, IImageType) lazily creates an IMapServerProxy over serverObject2Proxy and calls it. That overload no longer belongs to the base IMapServer interface. It is the IMapServer3 form, so the call has to go through an IMapServer3Proxy built the same lazy way from serverObject2Proxy. I'm keeping the existing try/catch that refills the AutomationException stack trace. I'm also correcting the doc comment so it says IMapServer3, and it still points callers to getLegendInfo2 on mapServer4Proxy for the description-based form. The mapServer3Proxy field should already be declared alongside the other proxy fields, but I need to confirm that before relying on it.

The base interface now expects several operations the class doesn't provide. These are getLegendInfo taking an IMapDescription and IImageDisplay, queryRelatedRecords and queryRasterValue taking an IMapTableDescription, getFilePath, getPhysicalOutputDirectory and getPhysicalCacheDirectory. Each one is a straight pass-through to the base proxy. I could repeat the inline null-check-and-construct block in all six, as the older methods do. Instead, I'll add a small private mapServer() helper that creates mapServerProxy on first use and returns it. That keeps the six delegates to one line each and guarantees they share a single proxy instance. The new delegates skip the fillInStackTrace wrapping, so any AutomationException reaches the caller exactly as the proxy throws it.

One overload trap needs care. The name-based getLegendInfo and the description-based one now live side by side, and each has to land on a different proxy. If the name-based one stayed on IMapServerProxy, it would fail to compile or dispatch incorrectly. The sibling MapServer and MapServerLP classes are being brought in line with the same split, so the three wrappers should agree on which interface owns which overload. The class declaration probably also needs a check that it lists the interfaces these methods satisfy.

Tests should confirm that the name-based getLegendInfo reaches the IMapServer3 proxy, not the base one. They should check that each new delegate forwards its arguments in declared order to IMapServerProxy and returns the proxy's result unchanged. They should also show that repeated calls reuse one lazily created proxy.